The native ad manager base class has misleading names, and they make it hard to work with. The constructor's int parameter and its field are named as if they hold a style, but the value is really a cap on how many loads may happen. The field holding the caller's callbacks is named as if it held styling options. A constructor parameter has an odd name. Bare numbers stand in for the view visibility and drawable shape constants. I want names that say what each thing is, with the behaviour left exactly as it is now.

Right now NativeAdManager stores its fifth constructor argument in a field called styleId, but this class never reads that field as a style. The name does not match the value. Judging by the loadCount field declared a few lines below it, it is the limit on how many times an ad may load, so I'm calling it maxLoadCount. The callbacks passed to showInContainer go into a field named styleOptions, even though its type is AdCallbacks. The listeners that fire onAdFailedToLoad, onAdImpression and onAdSwipeGestureClicked read that field, and that misleads anyone following the callback path. The lifecycle parameter is named n_lifecycle and is then copied into a local called lifecycle, which is an extra step for no reason.

I'm keeping this to a pure rename and cleanup. I could add a getter or wrap the callbacks in something new, but that would make the change bigger than needed and would touch the callback behaviour. Renaming the public fields means every outside reader has to be updated in the same change. That includes AdEventListener in its onAdClicked, onAdClosed, failure, impression, onAdOpened and swipe branches, and NativeAdvanceManager.showPreloadedAd, which calls onShowFailed. I'll also rename the NativeAdvanceManager constructor parameters (i, enabled, preload, placement) to match the base class, because the old names there contradicted the base fields. I'll also tidy the `i` and `num` names in inflateAdView. NativeAdListener's cntxt and ad_mgr get the same treatment, and its unused java.util.List import goes. Other files may still reference styleId or styleOptions, so I'll search the whole project before I call this done.

For the magic numbers, setShape(0) becomes GradientDrawable.RECTANGLE and setVisibility(0) becomes View.VISIBLE. Both constants are 0, so behaviour does not change. It also lets me delete the comment that explained "0 is View.VISIBLE". In showInContainer I'll drop the boxing detour through `Integer num` and assign layoutIdForAdSeen straight to layoutResId. Autoboxing gives the same result.

A few edge cases need care. The null-lifecycle path must stay as it is, so no observer is added when lifecycle is null; the inlined parameter keeps that check. The adCallbacks field can still be null, and readers already guard for that. The Intrinsics.checkNotNullParameter label strings ("adId", "screenFrameLayout") are runtime messages, so I'm leaving them unchanged even though they don't match the parameter names.

Because this is meant to keep behaviour identical, tests should pin down what already happens. Callbacks given to showInContainer should receive onAdFailedToLoad and onAdImpression through the listener. When adView is null, showPreloadedAd should invoke onShowFailed. A manager built with a null lifecycle should register no observer. The value passed as the fifth constructor argument should be readable back as maxLoadCount.